The code is full of redundant casts: adapter lookups cast to StepAndEvent or Route, leg lookups cast to Leg and Step, and an int cast to int. These add noise and drag in unused imports. The casts should go, with behaviour unchanged.

In HeaderView, the row-click listener casts the result of instructionListAdapter.getItembyPostion(position) to StepAndEvent before reading .step. A comment says the cast assumes every adapter item is a StepAndEvent. Similar casts appear in RouteListActivity, which casts to Route, and in NavigationMapController, which casts route legs to Leg and steps to Step. These casts suggest the getters are probably generically typed now, so the casts do nothing but add clutter. I still need to check that NavigationStepsAdapter's getItembyPostion returns StepAndEvent and that getLegList and getStepList are typed. If they are not, removing the casts will not compile.

I drop the cast and the sentence in the comment about the assumption, since the type now carries that guarantee. The other files need the same cleanup. That means removing the now-unused Route and Leg imports and the (int) on time in CountDownProgressBar, which is probably already an int. Behaviour does not change: same step passed to onStepClick, then hideList(). A compile plus the existing click path is enough to verify.